The card binding classes, including the multi-variant card binding, find their views with an unclearly named helper from the image-loading package. They implement an equally unclear interface and refer to every layout and view ID by a raw integer. Nobody can tell which view a number means, and any change to the generated resources could quietly point a lookup at the wrong view or report the wrong missing view. Please move these bindings to the standard AndroidX view binding interface and lookup, with symbolic resource names, and keep their current behaviour.

Right now `bindCard` calls `c_2.i(id, root)` for each view and casts the result to the expected type before checking for null. It keeps the ID of the lookup in progress in `i` so that the final exception can name the first missing view. Every ID is a literal such as 2131362110. The class implements `a_2`. The purpose of both names is unclear, and `c_2` sits under `com.bumptech.glide`, which ties a layout binding to an image library for no obvious reason. The sibling bindings have the same problem: `DetailFormBinding` and `ImageCardBinding` also use raw `inflate` layout numbers. `CardDetailBinding` already uses `R` for some things but implements a `viewbinding.ViewBinding` from a non-AndroidX package.

The core issue is that the literals only mean something against one particular generated `R`. If resources are added or reordered, the numbers can point at different views, and nothing fails at compile time. Replacing each literal with its `R.id` name, and each layout number with its `R.layout` name, makes that mapping checked by the compiler. I have to map each number to exactly the name it stands for today. 2131364455 appears in this file, in `ImageCardBinding` and in `CardDetailBinding`, so it must become `R.id.icon_image` consistently everywhere.

I could keep `c_2.i` and only swap in the names, but that keeps the dependency on an opaque helper. I could also write a local lookup helper, but `ViewBindings.findChildViewById` and the `ViewBinding` interface already do this job. `ViewBindings.findChildViewById` is generic over the return type, so the explicit casts go away. The compiler still inserts the cast at the assignment, so a view of the wrong type still throws ClassCastException before the null check. The existing comments stay true. `contentBinding` is a plain `View` and needs no cast. The explicit `(CardView) root` cast stays where it is, after the first five lookups.

The `i` bookkeeping must not change. For the first five views, `i` is set before the lookup. After that, it is set in the else branch when a lookup fails. Each of those branch assignments has to name the same view as the lookup it belongs to, so `R.id.paper_badges` pairs with `badgeView` and so on. Otherwise the message built from the resource name would point at the wrong view. `innerLayout` (`R.id.paper_body`) is still only checked for presence and not passed on. The constructor call and its argument order stay identical, including passing the root twice.

Beyond the bindings themselves, each file needs imports for `androidx.viewbinding.ViewBinding`, `ViewBindings` and `com.tornevo.core.R`, and the old `c_2` and `a_2` imports go. I still need to check that the `androidx.viewbinding` artifact is a dependency of this module. I also need to check that whatever the old interface declared matches `ViewBinding.getRoot()`. Any caller that typed a variable or parameter as `a_2` or `viewbinding.ViewBinding` probably needs updating too.

A test should bind a card layout that has all the views and confirm that variant 0 comes back with both root fields set to the same CardView. It should remove each required view in turn and confirm that the exception names that view's resource, including `paper_body`. It should also give a required ID to a view of the wrong type and confirm that ClassCastException still surfaces.